FavoriteAddedFunction, the handler BrowseViewModel uses when a favourite is toggled, depends on Kotlin's internal reflection machinery. It should be a plain Kotlin function type bound to its view model. Its toggle behaviour must stay the same, and the class should be easy to read and maintain.

Today FavoriteAddedFunction extends kotlin.jvm.internal.FunctionReference. It passes an arity, the view model as the bound receiver, the owner class, the name "favoriteAdded" and a JVM signature string. Inside invoke it gets the view model back by casting this.receiver to BrowseViewModel. None of that metadata matters for what invoke does. It only needs the view model, and relying on an internal Kotlin runtime class plus a runtime cast is brittle and hard to follow.

I'll make it a plain (Item) -> Unit that keeps the BrowseViewModel in a private val model, and invoke will read the view model from that property. Other handlers in the codebase, such as SoldOutFavoriteClickListener, already follow the same constructor-held pattern. The rest of the body stays as it is: only adding a favourite is tracked, and the snackbar event is posted either way. Callers still build it with a BrowseViewModel, and the construction sites probably need no change. A test should check that invoking with a favourite and with a non-favourite item acts on the given view model in the same way as before.